The group-pick member list crashes on any entry whose phone is shorter than seven characters, even when that member has a nickname. The nickname is the only name shown for them, so the phone shouldn't be touched at all in that case. Only members without a nickname should depend on the phone's length.

Right now `convert` in GroupIngAdapter always builds the masked phone first, using `item.getPhone().substring(0, 3) + "****" + substring(7)`. Only after that does it choose between the mask and `item.getNickname()`. So a short phone throws out of `substring` even when the nickname wins and the mask is thrown away. I'll move the masking into the empty-nickname branch of the ternary so it runs only when it's going to be shown. I'm not adding a length guard. The phone still needs at least seven characters when there's no nickname, and the comment will say exactly that. The same eager-mask pattern shows up in UserLowerAdapter, ComplexViewMF, HomeComplexViewMF and AddGroupDialog, so they get the same reordering.

A test should check three things. A member with a nickname and a phone of, say, three characters (or null) shows the nickname without throwing. A member with an empty nickname and "13812345678" shows "138****5678". A member with an empty nickname and a short phone still throws, which is unchanged.